The tamper receiver currently acts on a tamper-detection broadcast from any app on the device, so other apps can push sensor values into the tamper listener. Only the device's MDM service or the system should be able to reach it.

Today `register` calls `registerReceiver(this, filter)` with only the `ACTION_TAMPER_DETECTION` filter. Any app that sends that action therefore reaches `onReceive`, and its `sensorValue` extra is passed to `TamperSensorEventListener`. A check inside `onReceive` cannot help, because a broadcast intent carries no sender the receiver can trust. The fix belongs at registration. I'll use the `registerReceiver` overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread as it does now. The permission is `com.custom.mdm.permission.TAMPER_DETECTION`, held by the MDM service in com.custom.mdm and by the system.

That permission probably has to be declared and granted in the MDM service's manifest, and that still needs a look. It is also worth checking whether newer API levels want an exported flag here. The test should pin both cases down. First, a broadcast from a sender without the permission must leave the listener's values empty. Second, after Robolectric grants the permission, the broadcast with "cover" must arrive, and so must the one without an extra.